Our Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That skips the checks a real finger would hit: whether the view is visible, enabled and laid out on screen. A test can pass on a control a user could never tap. Clicks across the suite should go through one shared tap helper that acts like a real touch.

In the search-classes test I lay out the result list, check the first row's course name, and then call performClick() on that row's tv_item_bt_1 button. After that I assert that CourseHomeActivity is the next started activity and that it carries a classBean whose classId is 901. performClick() runs the listener no matter what state the view is in. So if the button ends up hidden or disabled, the test still passes.

The shared test tools already provide AppLauncher, with settle and findOnScreen. I will route every tap through a single AppLauncher.tap helper. That keeps the user-like behaviour in one place, rather than adding visibility checks next to each call. It means a new import in this file and the same swap in the other UI tests: course home, room dialogs, offline cache, the qbank home, and video download. The helper still needs a look to make sure it fails clearly when the view is null or cannot be tapped. The existing assertions on the started intent stay as they are and pin down the navigation.